Users cannot delete a meal they created. Deleting should hide the meal on this device, and the server should hear about the deletion only when it actually holds that meal. A meal that was never uploaded should not produce a deletion request.

MealModel can save and update a meal's FoodDefinition. updateFoodDefinition ends by writing through foodDefinitionDataMapper.update, and probably also marks the definition so the sync pushes it. There is no delete path. The two kinds of meal need different handling. A meal that never reached the server is unknown there, so a sync-tracked deletion would send a pointless or failing request. A meal the server holds has to have its deletion synced, or it will come back.

I plan two small methods. Both set deleted = true so the meal is soft-deleted and consistent with how the rest of the model handles it. I am not removing the row. For the local case, the method writes straight through foodDefinitionDataMapper.update. For the remote case, it goes through updateFoodDefinition so it takes the same sync path as other edits.

Some things still need a look. Callers must decide which case applies, probably from whether the meal has a server id. I also need to check whether the meal's products should be removed along with it. Tests should pin down three things: both paths set deleted, only the remote path goes through the sync-tracked update, and the local path never queues anything for the server.